When a user's session has expired and they open a vehicle's travel summary or its history, the screen silently shows nothing useful and does not explain why. It should instead take them to the expired-session screen, the way an expired token is meant to be handled. That way they know to log in again and are not left looking at an empty view.

In MonthHistoryActivity and History_View_Activity, the Retrofit onResponse callback only checks whether response.body() is non-null before parsing the info/errorCode and result fields. A 401 from the server has no body that Retrofit deserializes, so the callback falls through and the user gets nothing. I'll add a response.code() == 401 branch ahead of the body check in both activities. It sets the "IsSessionExpired" flag through MApplication.setBoolean and starts TokenExpireActivity. Putting the status check first keeps the existing body parsing unchanged for normal responses. The alternative is to treat a null body as expiry, but that would also catch other failures, so checking the explicit status code is more precise.

The test logs in as admin, loads the vehicle row so the list is populated, and then calls server.expireSessions() so later calls return 401. It clicks ll_travel_summary and waits for MonthHistoryActivity. It opens that activity and asserts that TokenExpireActivity starts. It then does the same with ll_vehicle_history and History_View_Activity, which covers both entry points from one vehicle row. It needs a new import for TokenExpireActivity.